The exit strategy dialog builds its step editor from the wrong pieces. Its centre content uses an instrument-state object and a steps-pane builder instead of the exit steps pane, and it reads the rows through a field name that pane does not offer. The dialog should show the editable exit steps stacked between spacers. The OK checks (quantities summing to 100, stop coverage for risk, tick offsets) should work on those rows as before. Each step row's columns should line up with the header above them so the table reads cleanly.

Today the dialog clones the strategy's steps and hands them to an InstrumentState. It then wraps that in createStepsPane with a 5-pixel spacer above and below. Every later loop casts `is.rows` to a list of ExitStepRow: the percentage total in the OK handler, collecting each row's step into the saved "steps" list, the stop-coverage sum that decides whether risk settings are available, and the tick-offset rounding pass. InstrumentState has nothing to do with exit steps, so this probably does not build against the current classes, and it certainly does not give the dialog a proper step editor.

The fix is to build an ExitStepsPane from the dialog and the cloned steps, and to lay it out with the general createVBox helper instead of a special steps-pane builder. That pane keeps its rows in `steps`, so the four loops read `is.steps` instead of `is.rows`. I keep the unchecked cast to List<ExitStepRow> rather than changing the field's declared type. The loop bodies stay the same: the total still compares against 100, the stop sum still uses the rounding that lets 99.999 count, and offsets are still rounded before being checked.

The rows have to line up under a header, and the pane needs fixed-width cells for that. I am turning withPrefWidth from a private instance method into a static one, so the pane can size its spinners and checkboxes without going through the dialog. I am also adding fixedLabel. It builds the label for a key through the dialog's label helper and gives it a preferred width, so the header labels and row cells can share the same widths. fixedLabel is an instance method because label() probably relies on the dialog's localisation. The pane needs to call both helpers with matching widths, and I still need to check its constructor signature against (dialog, steps).

A test should open the dialog with a strategy of several steps. It should confirm that the OK total and the stop-coverage check see every row the pane shows. It should confirm that the saved "steps" list holds the rows' steps in order, and that when steps are not copied the clones are what get edited. It should also check that a header label and its column cell get the same preferred width.